The progress screen's data-binding class, and several sibling binding classes, call into the data-binding base class using short, unclear method names such as D, O, K, p, T and e. These do not match the library's standard API, so the class probably doesn't compile or override anything against it. The class also has no way to accept variables set generically by id. I want these bindings to use the standard data-binding entry points, and to accept the weekly titles, connection status, display text and view model when they are set by variable id. The screen should then bind and rebind like any normal generated binding.

Right now the binding behaves correctly in spirit, but it speaks to its base class through opaque one-letter names. The constructor maps the 23 views with I and registers the included tracker item with S. It tags the root with U and invalidates with D. The D override sets mDirtyFlags to 32, invalidates the child and calls O. A is the pending check, T forwards the lifecycle owner, and K handles local field changes. The setters call e with a binding id and then super.O. The main pass is p, which uses Z to register the screen-state LiveData, f to read its value, TextViewBindingAdapter.b to push text and ViewDataBinding.r to run the child's bindings. The comments already describe these as invalidate, rebind, register and so on, so the intent is clear even where the names are not.

The cause is that these names probably do not line up with the data-binding library the project builds against. Each override is marked @Override, so it has to match a real base-class method. Methods named D or K would either fail to override or hook into the wrong thing. Nothing here implements setVariable either, so a caller that binds by variable id gets nothing applied. That path is the one generic code paths like adapters and include forwarding probably rely on.

I will rename every call and override to the standard names throughout. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner and onFieldChange. It also means notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue, TextViewBindingAdapter.setText and executeBindingsOn. One alternative the code suggests is to keep the short names and add thin forwarding methods with the standard names. That would leave two names for every operation, and the @Override annotations would still point at methods that may not exist. Another is to rename only the overrides and leave the internal calls alone, but then the calls would target the same missing methods. A consistent rename is the only option that makes the class agree with the library end to end. I will also update the comments that refer to K and p so they name the real methods.

For setVariable I will route by id: 70 goes to setWeeklyTitles, 62 to setConnectionStatus, 61 to setDisplayText and 65 to setProgressViewModel. Each branch casts to the setter's type. Any other id should return false, so callers can tell the variable was not taken. The setters keep their existing behaviour: mark their own dirty bit, notify with the same id and request a rebind. The ids in setVariable must therefore match the ones passed to notifyPropertyChanged, or property observers and generic setters will disagree.

Some edge cases need care. The included binding must still be invalidated, report pending work and receive the lifecycle owner, so the cascade through mboundView12 stays. Its bindings should still run last in executeBindings, after the connection status has been pushed to it. LiveData observation stays on local field 0, and it has to clear when the view model or its state is null. Passing a wrong object type for a known id will throw on the cast, which matches how generated bindings normally behave. The sibling bindings have the same problem, so I will apply the same rename and add setVariable where they expose variables.

Tests should pin down several things. setVariable with each of the four ids should reach the matching setter and mark a pending rebind, and an unknown id should return false. invalidateAll should leave hasPendingBindings true and also invalidate the child. hasPendingBindings should report true when only the child has pending work. The lifecycle owner should reach the included binding. Finally, executing bindings should set the footer and title texts and toggle loading visibility from the screen state.